The upload code in FileUpload is harder to read than it should be. It has a stray double semicolon after the postName lookup. It stores the post result in a temporary variable only to return it on the next line. It uses unclear names such as en1 for the form-field keys and ll for the computed request length. It also has a redundant cast of a value that is already a String. I want these cleaned up so the multipart upload path is easier to follow and maintain, with no change in behaviour.

Today the method that reads the JSON request decodes fileName, pulls out targetURL and postName, builds the form fields, and calls post. It stores the result in a local called response and then returns it. That local adds nothing, so returning the post call directly reads better. The line fetching postName ends in a double semicolon, which is harmless but sloppy.

Inside post, the form fields come from a Hashtable<String, String>. Each value is still cast to String even though get already returns String, so the cast can go. The enumeration named en1 should be called keys, because that is what it holds. The total length, uploadFileSize plus the tail length plus the UTF-8 byte length of the header data, is stored in ll. It feeds both the Content-length request property and setFixedLengthStreamingMode. I am renaming it contentLength. I am also dropping the extra parentheses in the string concatenation.

I am deliberately not touching the logic. The length arithmetic stays as it is, including the (int) cast and tail.length() counting characters rather than bytes. The boundary handling and the "+" to ">" decode workaround also stay. Any change there belongs in a separate, behavioural change. Every rename is local to its method, so no other code needs updating. A test would check that a multipart upload to a stub server still sends the same Content-length header and body as before, and that the method still returns the server's response string unchanged.